When the home screen opens, the user's name is sometimes not spoken after "Welcome", or it gets dropped. The name should reliably follow the greeting. Also, the speech engines in the home screen and the Garb screen should be released when those screens close, so they do not leak.

PageOne creates two TextToSpeech engines. In tts2's onInit callback, the code sets the language on tts and calls speak on tts, not on tts2. That callback can fire before tts has finished initialising. If that happens, the name is spoken on an engine that is not ready, or it gets queued there and then flushed by the greeting on tts. The existing comment says this is deliberate, but relying on the order in which the two engines come up is fragile. I'll have tts2's listener speak the name through tts2 itself, still with queue mode 1, and update the comment. Neither engine is ever shut down, so I'll add an onDestroy that shuts down both before calling super. Garb holds its own tts, and it needs the same treatment.

The test should fire tts2's init before tts's, which is the order that breaks today. It should then assert that tts spoke only "Welcome" and tts2 spoke only "Ann".